The button screen's activity and the categories fragment both turn the device's display.json into a list of entries, using identical Gson and type-adapter setup written twice. Any new item type, such as another subtype behind the "type" field, has to be registered in both places, or the two screens read the same file differently. The activity also looks entries up by an index that the fragment hands over, so the two parses must stay the same. I want one shared way to read the display data, with both screens using it and no behavior change for users.

Right now ButtonsActivity has a private getDisplayData that builds a TypeToken for ArrayList<RTDummy> and a RuntimeTypeAdapterFactory on RTItem keyed by "type", with video, pdf, gallery, category, spacer and single registered. It then parses Tools.parseJson(this, "display") and falls back to an empty list when the result is null. ButtonsFragment.getData does the same setup inline before assigning display. The activity receives an "index" extra and calls getOrNull on its own parse, so it is only correct while both registrations match. That duplication is the real risk.

I will move the parsing into a companion function on ButtonsFragment, parseDisplay(context: Context?). It takes a nullable context because the fragment's context is nullable. getData will assign its result to display, and the activity will call it with this. I considered putting it in Tools, next to parseJson. Keeping it beside the fragment, which owns display and its indices, makes it clear that the activity depends on that same list. The fragment's explanatory comments move along with the code. The activity then drops its Gson, TypeToken, RuntimeTypeAdapterFactory and RT subtype imports, keeping RTGallery and RTItem, which it still uses.

One edge case needs care. The activity's version turned a null parse into an empty list, but the shared function returns Gson's result as-is. getOrNull already handles an index that is out of range or -1, but I should check what happens if display.json is missing or empty on a device, since that path may now fail instead of finishing quietly. A test should feed a sample display.json through the shared function and check the subtype of each item. It should also check that an entry fetched by index in the activity matches the fragment's entry at that index, including its RTGallery items.